The replenishment tests stop at the server call. They check that a separation shortage, a cancellation, a release or a removal is sent, but never that the screen then reflects it. No test shows a line leaving the pending list after its whole shortage, a cancelled line freeing its product to be launched again, a released or removed order dropping off the order list, or a freshly launched order moving on through separation and release. The wanted tests should read each state back from the screen. Opening an order should also check that its listed situation label matches and that the button for that stage is enabled.

Today the tests in ReposicaoTest drive the screen and then assert on the recorded server writes (gravacoes) for calls such as ConfirmaLiberacaoReposicaoEstoque, CancelaPedidoReposicaoEstoque and RemoveReposicaoEstoque. They stop there. A refresh that never happens, or a list that keeps a line it should drop, passes unnoticed. Opening an order is also thin. abrirSeparacao reads "CAR800" and clicks Separar. The release test does the same inline for 850 with Liberar. Neither checks that the order is actually listed in the right situation or that the button is enabled before it is clicked.

I want one helper that opens an order through its button. It should wait until the order's row, found by the obs text "id - .", shows the expected tv_item_list_reposicao_cab_situacao label ("Em separação" or "Aguardando liberação do itens"). Then it closes any messages, reads the "CAR" label, asserts the button is enabled, clicks it, waits for REPOSICAO_CAB_ATIVO to equal the id, and pauses 500 ms. abrirSeparacao then becomes a call to it for 800. I also pull the release steps out of the release test into a liberar helper: read "300", pick B.01.00.01 in the sections list, wait for the liberation write, then switch the situation filter to LIBERADO and wait for one line. I do this instead of copying the inline block because the launch test also has to release its own order, and two copies would drift.

With those helpers I can extend the launch test. After confirming order 1001, it opens it by Separar and waits for two lines. It marks a whole shortage of 20 on the second line and expects one line left. Then it confirms and answers positive. Next it opens 1001 by Liberar, releases, and cancels that released line, so the LIBERADO list empties. It confirms the release and waits for the order list to drop to 4 rows. In the duplicate-product test, after the cancellation write, I wait for the items list to empty. Then I hand the same product choice back and launch 6 of it, expecting one line again. The separation test, after the shortage, filters to SEPARADO, expects the separated line, and cancels its separation until the list is empty. The release test ends waiting for the list to reach 3 rows, and the removal test does the same after RemoveReposicaoEstoque.

The row counts, 4 and 3, depend on the fixture orders the fake server returns. I will have to confirm them against the fixtures instead of trusting my own count. The launch case has one more order in play, which is probably why it expects one more row. Filter index 1 means SEPARADO in separation mode and LIBERADO in release mode. I rely on the filter's adapter being rebuilt per mode, and that needs a check.

Timing is the fragile part. Messages from earlier steps can be left open and hide the next click, so the helper calls fecharMensagens before reading the label. Each list change is awaited with esperarAte, not a fixed sleep. The 500 ms pause after opening stays, because the item list loads after the active id is set. I need assertTrue imported for the enabled check.

These tests should pin down that each server-side action is visible on screen. A full shortage takes a line out of the pending list. A cancelled launch line frees its product for relaunch. A cancelled separation or release takes the line out of SEPARADO or LIBERADO. A confirmed release or a removal takes the order off the order list. Each stage's button is enabled for an order in the matching situation.